The CMC-to-CDM converter no longer builds against the rest of the project. It still refers to an empty-map singleton, an asset-root field on the config and pair members by names that the surrounding code and libraries do not expose. The converter should compile again and behave exactly as before. Missing metadata extensions should still give empty maps, and sticker paths should still be resolved against the configured asset root and rejected when they escape it. This matters because sticker and metadata conversion is blocked until the class links cleanly with its neighbours.

The constructor reads several optional extensions from `this.cmc.metadata`: `LabelMap`, `TrackCollection`, `AnimationMap`, `ItemCollection` and `VolumeMap`. When an extension is absent, the matching field is filled with `EmptyMap.INSTANCE`. That covers `volumes`, the intermediate `trackValues`, `animations`, `styles`/`textStyles`, and `timestamps` in the branch without a volume map. Further down, the sticker-asset code takes its root from `config.assetRoot` and reads a canonicalised root/path pair through the fields `paths.a` and `paths.b`.

None of these references fit what the project now offers. `EmptyMap.INSTANCE` is an internal library detail that I should not rely on from Java. The config exposes its root under the name `relativeAssetRoot`. The pair holding the canonical paths is a `kotlin.Pair`, whose public accessors are `getFirst()` and `getSecond()`, not bare `a`/`b` fields. The neighbouring files are being brought onto real names at the same time: the protobuf message fields of `Group2`, `Range3`, `CommandRequest` and `ActionContainer2`, and `Unit` in place of a custom void result. This class has to line up with them.

For the empty maps I'll use `Collections.emptyMap()`. It is immutable, equal to any other empty map and shared, so callers that iterate, look up or compare see the same results as before. Anything that tried to mutate these maps would have failed with the old value too. I could build fresh `LinkedHashMap`s instead, but that would quietly make the fields mutable and allocate for no reason, so I'm not doing that. `removedKeys` still uses `EmptySet.INSTANCE` in the same no-volume-map branch. I'll check whether it has the same linking problem. If it does, `Collections.emptySet()` is the matching replacement.

For the pair I'll import `kotlin.Pair` and call `getFirst()`/`getSecond()`, keeping the existing casts to `String`. The escape check stays as it is: the canonical path must start with the canonical root plus `File.separator`. So a path equal to the root itself, or a sibling directory whose name merely starts with the root's name, is still rejected. The exception messages "Failed to resolve canonical path for sticker asset: " and "Sticker asset path escapes asset root: " stay unchanged.

Switching to `config.relativeAssetRoot` is a rename of the source field, not a change in meaning. The absolute-path branch still bypasses the root check. The asset key is still derived from the raw path through `AssetResolver.resolve(path).pseudoBaseName`, so the same string maps to the same asset id whatever the root. I still need to confirm that the config class declares that field with a `File` type. I also need to check that any other users of the old name are updated alongside this file.

A test should build a CMC with none of the optional extensions and assert that `volumes`, `animations`, `textStyles` and `timestamps` are empty, and that the transform and filter maps derived from track values are empty too. For stickers, a test should cover three cases: a relative path inside the configured root resolves to a `PathSource`, a path using `..` to leave the root throws the escape message, and an absolute path is accepted as given. It should also confirm that two identical raw paths yield the same asset id.